The note editor has collected small bits of clutter that make it harder to read than it needs to be. One block assigns null to a variable that is already null. Some temporaries are used once and then dropped: the loaded reminder date, a second calendar copy, the random colour, the interstitial helper instance and the current note on delete. The colour indicator lookups carry explicit ImageView casts that are not needed. I want these removed so the editor reads cleanly. Behaviour must stay exactly the same: saving, loading a reminder, choosing a colour, back-press ads and delete.

Right now the save path in EditorActivity has a check of the form "if creationDate is null, set creationDate to null". It does nothing at all. The load path copies entry.putDate into a local called remThen, builds loadedReminder from it, and later builds a second Calendar, mCalendar, from entry.putDate again, only to assign it to reminderCalendar. The new-note branch draws a random index into randomColor and copies it into colorIndex. The back callback stores InterstitialUtils.getInstance() in a local before calling showAd. The delete confirmation stores viewModel.item.getValue() in current before passing it to deleteNoteAsync. The colour bottom sheet casts each of the eight findViewById results to ImageView.

There is no bug to fix here. The need is readability. The same kind of tidying is happening in nearby classes: the comparators are becoming generic Comparator<NoteEntity>, a cast to AppCompatActivity is being dropped in BackupActivity, and single-use locals are being inlined in the adapters and NoteDialog. So I keep this activity in line with those.

My approach is to delete the no-op block and inline each single-use local at its only use. For the reminder, I test entry.putDate directly and then create reminderCalendar with Calendar.getInstance() and setTime(entry.putDate). I keep loadedReminder, because the past-or-future check that picks the clock icon still reads it. I could make loadedReminder itself become reminderCalendar. I don't, because loadedReminder is local and was only compared, while reminderCalendar is a field. Keeping them as two separate instances matches what the code does now, and it avoids any chance of aliasing if reminderCalendar is changed later. Inlining the colour index and the interstitial singleton is plain substitution. findViewById is generic, so the casts can go without a change in type.

On edge cases: dropping the null check is safe because the block only ever assigned null to a variable that was already null. For the reminder, entry.putDate is read several times within one synchronous observer callback, so it cannot change between reads. The guard still protects setTime from a null date. The random index still comes from new Random().nextInt(ColorHelper.colorPalette.length), so it stays within palette bounds as before. I leave untouched the existing comment about loading the palette first if it is null. On delete, getValue() is called once at the same moment as before, and still only when !isNewNote. AlarmUtils.cancelReminderAlarm still runs first.

Nothing outside this file needs to change for it. The sibling edits are independent cleanups. I should still compile the whole project, because removing the AppCompatActivity cast in BackupActivity assumes Util.populateNativeAd accepts that activity type, which probably means BaseActivity extends AppCompatActivity. That is worth a quick check.

A test should confirm that the behaviour is identical. Opening a note with a future reminder shows the relative date text and sets reminderCalendar to that time. A past reminder is still loaded but shows the "off" icon. A note with no putDate leaves the date view alone. A new note gets a colorIndex within the palette range. Deleting an existing note cancels its alarm and removes the note, while deleting a new note just finishes. Pressing back still goes through the interstitial with its loading dialog.